Code across the app calls the unclear helper `oo8.l0` to decide whether a string counts as empty. Readers cannot tell what it checks. The wanted outcome is the same behaviour expressed through the standard Kotlin library, so each check plainly reads as a blank test.

In this composable body, after `secondFlag` is set to `falseValue`, the repository call `repository.h(new o95(repository, templateId, null, 1))` runs only when `oo8.l0(templateId)` returns false. Every other call site of `oo8.l0` in the project is moving to `StringsKt.isBlank`, so I am treating the helper as a blank check. Here I swap it for `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. The negation and the state updates before the `if` stay exactly as they are. I am not inlining a hand-written trim-and-empty test, because the standard call states the intent directly and matches the other sites.

The comment above the `if` still names `oo8.l0`, so it needs a look. I assume `templateId` is non-null here, but that is worth confirming. A test should pin down three things. An empty or whitespace-only id makes no repository call. A non-blank id makes exactly one call. Both flags update in either case.